The main screen's bottom tab bar is wired through tab entity and listener types with unclear names (a_2, b_2, methods a/b) rather than the tab library's documented interfaces. It should use the library's public tab API, so the tabs stay readable, and the Robolectric tests must keep verifying the titles, the selected tab and tab switching.

Today AuthMainWidget fills a list of com.flyco.tablayout.b.a_2 entries and listens with b_2, whose a/b callbacks both route to onTabSelected. I'm moving it to CustomTabEntity, a TabEntity for the four entries, and OnTabSelectListener with onTabSelect/onTabReselect, keeping both routed to the same handler. The tests, however, assume tl_bottom is a plain ViewGroup whose direct children are TextViews whose isSelected shows the current tab. With CommonTabLayout that probably no longer holds: the tabs likely sit inside an inner container at child 0, with the title as a sub-view.

So in AuthMainWidgetTest and AuthMainExample I read titles via getTabCount and getTitleView(i), and mark the selected one by comparing with getCurrentTab instead of view selection state. The selectTab helper is copied in three tests; I drop the copies and keep one in AppTest taking the activity and clicking the child of the inner container. Tests should still pin "关心的人 定位* 安全 我的 " with LocationFragment shown, and the SOS and care-person switching should behave as before.